The runner's mode 0 casts its target to `mq2`, a type with an unclear name, and calls `o` on it. That ties the class to a type nobody can explain or easily supply. Mode 0 should accept any ordinary one-argument callback and pass it the unit only when `enabled` is true, so the class builds and reads without that opaque dependency.

Today `invoke` switches on `mode`. In case 0 it casts `target` to `mq2` and, if `enabled` is true, calls `source.o(unit)` with `Unit.INSTANCE`. Any other mode treats `target` as `MainActivity` and sets up edge-to-edge. The only thing mode 0 needs from `mq2` is a single method that takes one argument, which is exactly a `Function1`. Neighbouring classes already cast their targets to `Function1` and call `invoke`. I could declare a small `mq2` interface with an `o` method so the cast resolves. That would keep an unexplained name alive and add a type that duplicates `Function1`, so I'd rather cast to `Function1` and call `invoke(unit)`.

This needs the `kotlin.jvm.functions.Function1` import. The header comment should describe the target as a plain one-argument callback. I believe nothing constructs the runner with mode 0, but that is worth a check, because an existing caller passing a non-`Function1` object would then fail at the cast.

A test should pin down three things:
- Mode 0 with `enabled` true invokes the callback exactly once with `Unit`.
- With `enabled` false it never calls it.
- The default branch behaves as before.